When the bonus database (connection 2) can't be reached, a batch that tries to send an IT error notice never finishes. The connection failure raises its own alert through the same send path, which fails again, and so on. The run should stop, still mail out the notices, and exit normally with its error status.

Right now `send` in `ITMessageSend` asks `new DataAccess().getDBConnection(2)` for a connection. The existing comment says that when the connection fails, `getDBConnection` sends an alert by calling back into this method. That nested `send` asks for the same connection, which fails the same way and calls `send` again. Nothing breaks the loop, so a missing bonus database hangs the batch or blows the stack instead of ending the run. I'll guard this with a static `connecting` flag. It is set only around the `getDBConnection` call and cleared in a `finally`, so it resets even if the call throws. While the flag is set, a nested `send` logs the message at error level and returns, much like the early logging-only return already at the top of the method. I'm not making `getDBConnection` stop alerting, because other callers probably rely on that alert. The flag is a plain static and not thread-local, so a concurrent `send` on another thread could also be reduced to a log line. That is probably acceptable for batch runs.

The outer `send` then continues with `con` possibly null. I still need to check that the code further down copes with that and still mails the notice without recording it. The test in `MailTest` points `2.url` at a missing H2 database and runs `MailBonusIn`. It should pin down three things: the run ends with exit 1, the expected number of mails arrives, and the run finishes at all, which is what the two-minute timeout on a separate thread is there to enforce.